Two spots in the colour-table SQL builders of the Bdd database helper carry needless temporaries. One is a local that only feeds a single call, the other a variable that is returned right away. They add noise, and linters flag them. Tidy both without changing the SQL produced.

In the loop that builds the multi-row colour insert, each iteration copies codeCouleurs[i] into a local named source. That local is used once, as the resource id passed to ContextCompat.getColor together with context. insertCouleur does something similar. It concatenates TABLE_COULEUR, COULEUR_ID, COULEUR_CODE, the id and the colour into a String called insert, then returns it on the next line. Neither variable adds meaning, so the plan is to pass codeCouleurs[i] straight to getColor and to return the concatenated expression directly.

This is a pure readability cleanup. Evaluation order, the separators (the comma appended only when i + 1 < nbCouleurs) and the text of each statement all stay identical. No callers need to change. I'm not turning the loop's string concatenation into a StringBuilder here, to keep the change minimal. A test could compare the generated INSERT strings before and after for a known colour array, to confirm they match exactly.